The verse quotes on the VerusOpponent screen (the randomly chosen flavour text) show up as a single run-on paragraph. The poem "The truly brave…" and the "What's brave, what's noble…" quote lose all their line breaks. They should display line by line, as poetry. The same problem affects other opponents' quotes, and they should all render with their intended breaks.

Right now each quote is a Java string with literal \n between verse lines, and it goes through Html.fromHtml before being wrapped in a SpannableString. The existing comment already says the issue: fromHtml treats \n as ordinary whitespace, so the lines collapse into one paragraph. The single-line "'Tis more brave to live, than to die." quote has no breaks, so it is unaffected. The random pick with nextInt(textList.size()) and the addText call stay as they are.

The fix that fits is to replace each \n with <br>, since the text is already HTML-parsed. Dropping fromHtml is not a good option: it would leave the \u2014 dash fine, but it would break consistency with the other opponents, and some texts may rely on markup. Other opponents such as Vaettr, Titania, BragiUnit, Nidhogg and Mermaid build their quotes the same way and need the same replacement. That includes Titania's blank stanza line (a doubled <br>) and Nidhogg's leading break. Once the code changes, the comment about \n is stale and should be updated. A test should render each verse through fromHtml and check that the resulting text contains a newline at every intended line boundary. It should also check that no quote comes out as one unbroken line.